Across the UI fragments, code that touches button layers and the app's ad and score controls is cluttered with defensive noise. Every layer access is cast to the button layer type, and the ad control, game score and application references are reached through safe calls or forced unwraps. The same behaviour should read directly, with plain typed access. This keeps the fragments easier to read and maintain, and stops callers from guarding against nulls that can't occur.

In ShowAds the fade-to-black update writes shirma.layers[0].color!![3], which treats a layer's colour as nullable. Once frame reaches framesToBlack it calls adsControl?.canShowInterstitialAd()==true and then adsControl?.showAD(). The Shirma init casts layers[0] to Button3D.Layer just to assign a colour. Other fragments repeat the pattern: ExitApp, Paint, Pause and Loading all cast layers to get at color or texture, and ExitApp and Paint reach myAD, gameScore or myApplication through ?., !! or null checks. The layer and application types are probably changing so that layers are typed as Button3D.Layer, color is non-null, and adsControl, myAD and gameScore are non-nullable. After that, the casts and safe calls are redundant or become warnings.

In this file I'm dropping the casts and the null handling without changing behaviour. The alpha formula, the framesToBlack trigger, and the ad-then-feedback-then-menu order stay as they are. The one semantic shift is that the ==true fallback disappears, so if adsControl were ever missing this would now fail rather than fall through to feedback. That rests entirely on the type change, which I still need to confirm in the application class. A test should pin that the fade still reaches alpha 1 and that the ad branch is taken only when canShowInterstitialAd() returns true.